The card design test on the start screen checks only the text areas of the card ("Happy birthday!" and "Image"). It never captures what the editor actually draws for the card's front. We want the test to save a picture of the rendered front so a developer can look at the card design and confirm it looks right, not just that its texts exist.

Right now StartScreenCardDesignTest opens the card editor, collects the HTML text areas, sorts them and compares them to the expected list. Nothing about the visual result is captured. The editor's engine view, reachable through editor.getPrjEngineCtrl().getView(started.activity), renders asynchronously. A single snapshot taken right after the assertion would probably show an empty or half-drawn card. I'll reuse the existing StartScreen.screenshot helper, assuming it writes a view to a file, and target a fixed file under target so the image ends up with the build output.

To let rendering progress, I'll loop a few times. Each pass takes the screenshot, then advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, then does a real Thread.sleep so background engine work can finish before the next draw. Each pass overwrites the same file, so the last frame is what remains. The loop runs five times with 200 ms on both the looper and the sleep, which is a pragmatic bound rather than a wait condition. I still need to check that the test method already declares or tolerates the exception Thread.sleep throws. The test asserts nothing on the image; it is for inspection.